Our screens, including the product detail screen, keep their resume, pause and destroy hooks protected, so code outside the activity cannot call them through a shared lifecycle contract. All screens should expose these hooks publicly and consistently, without changing what they do.

In this class, onResume, onPause and onDestroy are protected. They record page enter and leave events through TBStatisticProxy and call ActivityTracker. onDestroy also prepares and destroys webDmyAdapter. The wider codebase is moving to public lifecycle methods. New contracts such as ILifeCycle and LifecycleModel declare public onResume, onPause and onDestroy, and the other activities are being widened the same way. Java lets an override widen visibility but never narrow it. If a shared base type ends up declaring these methods public, a subclass that stays protected probably stops compiling. Widening only the modifier is the smallest change that fits. Each method body stays exactly as it is.

I need to check every override in this class's hierarchy so none is left protected. Making the methods public does not add any guard against an outside caller running onDestroy twice, which would repeat the adapter teardown and the leavePage call. A test should confirm the class compiles and these methods are public. It should also confirm the enterPage and leavePage pairing still matches across a resume, pause and destroy cycle.